The load-more footer type is written as a bare `8` in many RecyclerView adapters, both in `getItemViewType` and in `onCreateViewHolder`, and the base adapter checks for the same literal. Each subclass has to repeat it exactly. Comments are the only thing explaining what `8` means. Every adapter should refer to one shared named footer type, so the meaning is clear and the values cannot drift apart.

In PhotoGraphLatestAdapter, `getItemViewType` returns 8 for the last position. `onCreateViewHolder` then passes viewType 8 to `super.onCreateViewHolder`, which builds the footer holder by matching the same literal. If a subclass ever returned a different number, the base class would not build the footer and the subclass would end up with no holder for that position. I want a single footer constant in the utils `Constants` class, and the base adapter and every subclass compare against it. The number stays 8, so behaviour does not change.

I considered a protected constant on BaseRecyclerViewAdapter, which would be the nearest owner. But the other adapter identifiers like `Constants` already sit in that utils package, and a shared constant fits the project's style. Every adapter that currently uses the literal needs the import and the substitution. Some others are probably among the files not yet checked. `PHOTOGRAPH_ITEM` and 12 are left as they are. A check should confirm that the last position still gets the footer holder.